Two problems in the monthly details screen. First, stepping to the next day caps the day at 31 for every month, so in shorter months, such as February or April, you can step to dates that do not exist, like April 31. The next-day step should stop at the real last day of the displayed month. Second, picking a date from the date picker crashes if the school info has not loaded yet. Picking a date should work even then.

In the next-day branch (num == 1), the code splits the current date string into dateNum, parses the day, increments it and accepts it only when day <= 31. That bound is right only for 31-day months, so short months produce invalid dates. I'll compute the real month length from the parsed year and month. dateNum[1] is 1-based, so I subtract 1 and build a GregorianCalendar on day 1 of that month, then compare against getActualMaximum(Calendar.DAY_OF_MONTH). That handles leap-year February without a hand-written table. I trim both parts because the day part already needs stripping of spaces, so the year and month could carry whitespace too. The over-the-end case still just leaves dateTime unchanged, which keeps the existing behaviour. A test should check that stepping from the 30th of April, from Feb 28 in a leap and a non-leap year, and from Dec 31 behaves correctly.

In onDateSet, schoolInfoBean is only assigned after an earlier successful onEvent. If the user picks a date before that, getTime() and setTime() throw a NullPointerException. I'll guard both calls with a null check, letting timeNum be null in that case. Whatever reads timeNum later probably needs a look so it copes with null. dateTime and the network request to getInfoSchoolAI don't depend on the bean, so they still go ahead. A test should pick a date before any data has arrived and confirm the request is made without a crash.